Tapping "open card" on the open-card screen plays the reveal animation straight away, without asking the server for the card. The pack should actually be opened on the server, and the reveal should start only once the card's details come back, so the card shown is the real one.

Right now the throttled click listener on btnOpenCard (1000L) just calls createRevealAnimator().start(). Nothing reaches the backend, so the reveal runs ahead of any card data. I want the click to send the open request and the reveal to be driven by the result. Keeping the animation inside the click handler and awaiting a result there would tie it to the click and not to the lifecycle. Instead I hand the click to OpenCardClickCallback. In viewLifecycleOwner.lifecycleScope I then collect shopViewModel.cardDetails, filtered by nonNullValues(), through OpenCardFlowCollector at Lifecycle.State.STARTED. That collector starts the reveal.

Edge cases: a null value must not trigger a reveal. Collection stops below STARTED, so the animator should not run on a stopped view. The 1000L throttle still guards against double taps sending two requests. The callback and collector classes, and the view model call behind them, still need writing. A Robolectric test should tap open-card and check that the reveal shows only after the server returns the card.